Several utility classes assign a value to a local variable only to return it on the next line. In UniqueIDGenerator this happens with the FPGenerator instance and with the hex string. This adds noise and trips static-analysis warnings about unnecessary locals. Clean these methods up so they return the computed expression directly, with every fingerprint value and its formatting staying exactly as it is.

In UniqueIDGenerator, generate64bitFingerPrintLong and generate32bitFingerPrintLong copy FPGenerator.std64 or std32 into a local fpgen and then call fp on it. The hex-string variants do the same, then store Long.toHexString(l) in an id local before passing it to pad64bit. None of these locals is reused, so they are pure indirection. I'll call fp directly on the static field and pass the hex string straight into pad64bit. I'm keeping the long l local in the two hex methods. It keeps the comment about toHexString dropping leading zeros and padding to 16 digits next to the conversion, and it keeps the byte[] call to fp with its offset and length readable. Putting everything into one expression would be harder to scan for no gain.

Behaviour does not change. The same static generator is used, fp gets the same arguments, and pad64bit gets the same string. Null input behaves as it does today, because the call order is unchanged. The same pattern of assign-then-return shows up in IOUtils' extension lookup and in several DateUtil formatter methods, so I'm fixing those at the same time. Any existing tests for these methods should pass as they are. A useful test would pin that a fingerprint whose hex form has leading zeros still comes back padded to 16 characters, and that the long and string forms agree for the same input.